Several places in the SQL module decide between database-specific behaviour by comparing a connector's type to the bare numbers 1 and 3. Nobody reading those checks can tell that 1 means Oracle and 3 means PostgreSQL, and the meaning can drift from the connector's own definitions. The checks should read as "is this Oracle / PostgreSQL" and behave exactly as they do now.

In Sql, the column lookup path, scanTables and scanTable all branch on conn.getType(). Type 1 triggers upper-casing of the table name and fetching the metadata user name (Oracle schema conventions). Type 3 routes column scanning through fastRead (PostgreSQL). The literals are unexplained, and the same pattern appears in Newser's user-management code. The connector interface already exposes named type constants, SQLConnectable.ORACLE and SQLConnectable.POSTGRESQL, so I'll compare against those instead of inventing a local enum or a helper like isOracle(). That keeps the comparisons as plain int equality, with no change in behaviour, provided those constants really equal 1 and 3. I need to confirm that in SQLConnectable before relying on it.

The same substitution belongs wherever the literals recur. Newser's create, delete and rename-user branches have them too, so I'll replace them there for consistency. Behaviour for other database types must not change: they fall through to the generic metadata path as before. A test should pin down that an Oracle connector still gets the table name upper-cased, and that a PostgreSQL connector still uses the fastRead column query.